The part approval screen has two problems. First, when a part request has a missing or malformed created date, the comparator treats the pair as equal. A valid date compared against a bad one then also comes back equal, so the newest-first ordering can come out inconsistent. Rows with bad dates should reliably sort after all dated rows, and among themselves they should keep their original order. Second, if the user leaves the screen during a sync, the delayed refresh can still fire and the progress dialog stays attached to a destroyed activity. Leaving the screen should cleanly stop both.

Right now the sort comparator parses both created dates with a "dd-MMM-yyyy hh:mm a" SimpleDateFormat, calling sdf.parse on each inside one try block. Any exception there, including a null string, falls through to return 0. That makes every comparison involving a bad date a tie. Because a bad row is then "equal" to every valid row while valid rows are strictly ordered among themselves, the ordering is not transitive. The result depends on where the bad rows happen to sit, and a sort may even reject it as an inconsistent comparator. What I need instead is a total order. I'll parse each side independently through a small helper, parseOrNull, which returns null for a null input or a parse failure. If exactly one side is null, the valid date goes first. If both are null, the pair is equal, and stable sorting keeps their list order. Otherwise the existing reversed comparison, newest first, stays as it is. The outer catch remains for anything else, and its comment needs to say that it now covers only other failures.

I considered putting the null checks inline in the comparator. But the parse exception has to be caught per side, so that one bad value doesn't discard the other, and a helper keeps that tidy. Sorting bad dates to the end, rather than the front, keeps actionable rows visible.

For the lifecycle problem, syncData creates the ring progress dialog and a local CountDownTimer of 2000 ms that refreshes the list on finish. Neither is reachable once the method returns, so nothing can stop them if the activity goes away first. I'll promote the timer to a field, cTimer, and keep a reference to the dialog in a syncProgressDialog field. Then an onDestroy override cancels the timer, dismisses the dialog if it is showing, and calls super. The sync itself, WoPartsDB.wo_partsApprovalSync, is still fire-and-forget. Cancelling it is beyond this change. Whatever onFinish does probably dismisses the dialog already, and that is worth a look to confirm nothing double-dismisses. The isShowing guard covers the common case.

Tests should pin down a few things. A mix of valid, null and malformed dates should sort with the valid ones newest first followed by the invalid ones in their original order. Comparing the same pair in either direction should give consistent signs. On the lifecycle side, destroying the activity before the two seconds elapse should not trigger the refresh and should leave no dialog showing.